Several list adapters keep their Context in fields with unclear numbered names such as context3, context11 and context9. This makes them harder to read and easy to mix up when comparing files. The field in each adapter should have one plain, consistent name. Behaviour must not change.

In CommBorrowerAdp, the constructor stores its Context argument in a private field named context3. showDeleteDialog then uses that field to build the MessageDialog and to look up the warm_prompt and sure strings. Other adapters do the same thing under their own numbers: PledgeListAdp uses context11, LoanPlanAdp context10, LegalInfoAdp context9, LegalDetailNewAdp context8 and AssessListAdp context2. The suffixes mean nothing, and there is nothing for them to tell apart, because each class has only one Context field.

I'm renaming each field to context and assigning it with this.context = context, because the constructor parameter already has that name. Every reference in each file has to move with its field: the dialog builder and getString calls here, the colour lookups in PledgeListAdp, the Activity cast in AssessListAdp, and the inner adapter and layout manager in LegalDetailNewAdp. These fields are all private, so no code outside each class should be affected. The only risk is a reference I miss, and the compiler will catch that. Nothing new needs a test. The delete dialog and the other screens should behave the same as before.